In the third room painting gallery screen, the code that refreshes the bitmap used for saving and sharing repeats a throwaway local variable in three places: during setup and in both navigation handlers. This clutters a file that is being tidied alongside the other galleries. The refresh should read as a single plain step everywhere. Behaviour must stay the same: saving right after changing images still writes the picture currently on screen.

Right now the setup code and both button click handlers cast `imgGal.getDrawable()` to `BitmapDrawable` into a local named `drawable`. The next line pulls the bitmap from it into `bm`. The local is never used again. The same cleanup is happening in the second gallery, where each `Toast` assigned to `myToast` and shown once becomes a chained `makeText(...).show()`. I'll match that style here and collapse each pair into one expression assigning `bm`. I'm not moving this into a shared helper. The change is meant to be mechanical, and the other gallery keeps its repeated calls inline, so a helper here would be out of step with it.

The existing comments still apply. The one saying `bm` must be refreshed whenever the image changes is exactly why all three sites need the update. The comment about the cast assuming every resource is a `BitmapDrawable` stays true too, since the cast and its possible `ClassCastException` are unchanged. Order matters: the refresh must still run after `setImageResource` in each handler. Otherwise a save would write the previous picture. The `curName` assignments next to each site stay as they are. A test should step forward and back, then save, and check that the written file's name and contents match the image on screen. A test should also check the first image before any navigation.